On Android 6 through 12 (API 23–32), tapping the download button on the psikotes detail screen decides whether to ask for storage permission by checking the wrong thing. Users who have already granted storage access keep getting prompted and the download never starts, while some users are never asked at all. The download should start as soon as storage write access is granted, and the prompt should appear only when it is missing.

In the click router, case 16 handles PsikotesDetailActivity. On SDK 23 through 32 it calls Settings.System.canWrite to decide whether to request WRITE_EXTERNAL_STORAGE or to call openDownload. canWrite reports the "modify system settings" special access, which has nothing to do with the storage permission being requested. So granting WRITE_EXTERNAL_STORAGE never satisfies the check, and holding write-settings access skips the request even when storage is not granted. The fix is to test the permission that is actually requested, using ContextCompat.checkSelfPermission against PERMISSION_GRANTED. That keeps the existing ActivityCompat.requestPermissions call and request code 0 unchanged.

The version gate stays 23..32. Below 23 permissions are granted at install, and from 33 on WRITE_EXTERNAL_STORAGE no longer applies, so openDownload runs directly in both cases. I also update the comment so it names storage permission instead of canWrite. The permission-result callback in the activity probably handles request code 0 already, but I should check that. A test should confirm that on API 23–32, a granted permission calls openDownload and a denied one triggers the request.